Ad statistics reporting does not fit together. The public entry point takes an `AdConfig`, but the event builder expects a separate params type. The debug info and the event send both go through cryptic single-letter calls into the applog library. I want an ad event built straight from the ad configuration and sent through the readable AppLog API, so that the reporting path is easy to follow and compiles as one consistent flow.

Right now `StatsEvent.fromAd`, `buildAdInfo` and `buildExtras` all take an `AdStatsParams`. Meanwhile `AdStatistics2.reportAdEvent` receives an `AdConfig` and converts it through `AdEventParams.from` before calling `reportAd`, which sends through `com.bytedance.applog.a.P`. That leaves two parallel param types for the same thing. `buildDebugInfo` also reads `DebugConfig.isDebug()` and calls `com.bytedance.applog.a.j()`, and what those names mean is unclear from the call site. I'm collapsing this so `StatsEvent` works directly on `AdConfig`. The builders keep calling the same getters (`getSlotId`, `getAdUnitId`, `getExtras`), so `AdConfig` needs to expose them, and I still have to check that it does. The opaque calls become `AppLog.getDid()` and `AppLog.onEventV3`. The debug flag becomes `DebugFlags.isEnabled()`, and `AdStatistics2` switches to `StatsConfig.channel`, so those holders must exist with matching semantics.

In `AdStatistics2`, `reportAdEvent` now calls `StatsEvent.fromAd`, and `reportAd` sends `toJson()` under "statisticssdk_uroi_ad". Any other callers of `AdEventParams` or `AdStatsParams` probably need updating too. A test should build an event from an `AdConfig` and check that the slot id, the ad id under "statisticssdk_ad_id", the merged extras, and the is_debug flag all land in the JSON.